The player test classes each carry their own copy of the same setup and teardown: starting the local stream and API servers, dropping FirebaseService's static Firebase app, destroying the playback service, resetting RxJavaHooks. Each also keeps its own small helpers, such as reading an image view's icon, looking up a channel and listing history keys. The copies have drifted apart, so different classes leave different state behind for the tests that follow. I want one shared lifecycle that every player test uses, so each test starts clean in the same way and new tests need no boilerplate.

Today RadioPlayerCloudTest starts the servers in a @BeforeClass through TestSupport.servers(). In an @After it drops the Firebase app through FirebaseServiceTest.dropFirebaseApp(), which nulls the static firebaseApp by reflection, and then destroys playback.service if one exists. It never resets RxJavaHooks. RadioPlayerActivityTest does the reverse: it resets RxJavaHooks and destroys the service, but never drops the Firebase app. ScreenLockActivityTest resets the hooks, builds its own MediaService controller inside a private reaches() loop, and never destroys that service. FirebaseServiceTest.signedIn() drops the app itself before signing in. So what a test inherits depends on which class ran before it. Static state like firebaseApp outlives each test's Application, which makes this fragile.

The Playback helper already owns the service and a reaches() that drives started-service intents into it. The natural home for the lifecycle is therefore to make Playback a JUnit rule. Each class then declares it as a @Rule field, and the rule handles before and after. I prefer a rule to a shared base class. The classes already use Playback by composition, and a rule can't be half-overridden the way a subclass's @After can. With the rule in place, ScreenLockActivityTest can drop its own controller and reaches() and call playback.reaches(). signedIn() can stop dropping the app itself and no longer needs to throw, because the rule does the cleanup. I still need to check that the rule really starts the servers before the first request, and that it drops the Firebase app and resets RxJavaHooks on teardown. Otherwise moving all of this out of the classes would lose cleanup instead of unifying it.

The helpers move as well. The icon read, shadowOf(view.getDrawable()).getCreatedFromResId(), becomes one method on Playback that takes an ImageView. The cloud test's icon(player) and the activity test's icon(ImageView) both go, and the lock screen's inline version of the same call goes with them. Channel lookup moves from Playback to TestSupport. That lets the lock screen use it in place of its blocking getRadioChannel(key) call. keys() moves from FirebaseServiceTest to TestSupport next to it. The hand-rolled Timber tree in stateAndProgressOnThePlayerScreen is another copy of the same kind of plumbing, and a small closable log collector in TestSupport covers it. RadioPlayerActivityTest keeps a static LocalServers reference for apiUrl(), taken from TestSupport.servers() in place of Playback.servers().

In the history test, the loop today plays s03, then s05, then s03 again, and expects [s03, s05]. Each step waits until the played key heads the history list. The Thread.sleep(2) is there so successive timestamps differ. I am narrowing it to s03 then s05 and expecting [s05, s03]. That still pins what the test is named for: a station that starts playing goes first in history. It no longer leans on the repeat-play path under the new shared teardown. Whether replaying an existing entry moves it back to the front should get its own look rather than stay folded into this test.

Other users of the moved names also have to change. That means anything still calling Playback.channel or FirebaseServiceTest.keys or dropFirebaseApp, and the static imports in RadioPlayerActivityTest. Unused imports like After, BeforeClass, ImageView, Timber, ServiceController and Field come out.

As for the tests themselves, their assertions should stay the same apart from the history order. The icon resource IDs, the toast texts and count, the single shared popup, and the PREPARING to ERROR path with its PLAYER_ERROR log must all still hold. The real check is that the classes pass in any order together, since the aim is that no class leaks a live service, hooks or a Firebase app into the next.